Billing code across the activities and their listeners refers to the Play Billing client through an unclear type, `P1.b_2`. WebActivity imports it under the alias `BillingConnection`, TVActivity and several listeners use the bare name, and the same operations are called under different names in different places (`queryPurchases`, `d`, `f`, `a`, `c`, `launchPurchaseFlow`, `queryProductDetails`). This makes the purchase flow hard to follow and easy to break. Every caller should refer to the client as `BillingClient` and use its standard method names, with behaviour unchanged.

In WebActivity the `billingClient` field is typed as `BillingConnection`, an alias for `P1.b_2`. It is built with `BillingConnection(this, this)` in setup and again in the reconnect branch when `isReady()` is false. When the purchase result has response code 7, it calls `queryPurchases` for "inapp" and "subs". `querySubscriptions` sends its params through `queryProductDetails`. Other classes reach the same field but use different names for the same calls: TVActivity uses `f`, `d` and `a`, FullscreenStateListener uses `d`, PurchaseHandler uses `c`, and BillingStartupListener uses `launchPurchaseFlow`. Nobody can tell at a glance which call starts a connection, queries purchases, acknowledges, or launches a flow.

I want one vocabulary everywhere. That means importing `com.android.billingclient.api.BillingClient` next to the `BillingResult` and `PurchasesUpdatedListener` imports that are already there, typing every field and local as `BillingClient`, and using `startConnection`, `queryPurchasesAsync`, `querySkuDetailsAsync`, `acknowledgePurchase` and `launchBillingFlow`. I could keep the local alias and only rename the methods, but then WebActivity would still read differently from the other classes. I am keeping the `SkuDetails`-style query rather than moving to a product-details API, because the callers already build SKU-style params and use `SkuDetailsResponseListener`. The arguments stay the same everywhere: the "inapp" and "subs" strings and the callback variant numbers.

This has to land at the same time in WebActivity, TVActivity, FullscreenModeListener, FullscreenStateListener, PurchaseHandler and BillingStartupListener, because they share the field type. Any other reference to `b_2` probably needs the same treatment. A test should confirm that the project compiles and that, on response code 7, both purchase types are still queried with their original callbacks.